The main screen has three tabs that work: square, make and mine. The bottom bar also carries an activity ("act") entry, but tapping it does nothing, because the method meant to show that page is empty. Users who pick it get no feedback and are stuck on the previous page. The wanted outcome is for the activity tab to work like the other three. Tapping it shows the activity page. Switching away hides that page, and switching back shows it again. After the screen is recreated, the page comes back as the same restored instance rather than a duplicate.

MainActivity switches tabs by mapping the radio button id to an index and calling setSelectedFragment. That method switches over INDEX_SQUARE, INDEX_MAKE and INDEX_MINE, and the comment says any other index shows nothing. Each show method does the same steps: begin a transaction, hide every known fragment with hideAllFragmengts, then either create the fragment and add it to R.id.content under a tag, or show the instance that already exists. It commits with commitAllowingStateLoss. A showActFragment method already exists, but its body is empty. No index, tag, field or click case reaches it, so the activity tab is a dead end.

The fix is to treat the activity page as a fourth peer of the other tabs. I keep the existing pattern and do not reach for something else such as replace() or a ViewPager. The other tabs depend on hide and show to keep their state, and mixing two methods in one container would break the hide-all logic. That means an INDEX_ACT constant with value 4, a TAG_ACT tag, and an actFragment field of type ActivityFragment. The click listener gets a case for R.id.act, and setSelectedFragment gets a case for INDEX_ACT. I also update the comment to say four constants.

Restoration is the main edge case. When savedInstanceState is present, onCreate finds the existing fragments by tag before anything else runs. The nearby comment warns that skipping this adds new instances next to restored ones. So actFragment must be looked up by TAG_ACT at the same point. Otherwise a restored activity fragment would sit visible under a freshly added one. For the same reason, hideAllFragmengts has to hide actFragment when it is not null. Without that, switching from the activity tab to another tab would leave the activity page drawn underneath.

Beyond this class, ActivityFragment must exist in the fragment package. The bottom bar layout needs a button with the id act, which the click case relies on. Both probably come with this work, but I still need to check that the id matches. The index saved under KEY_SAVE_INDEX can now be 4, so I should check that the restore path passes it through setSelectedFragment without clamping it to the old range.

A test should tap the act button and assert that exactly one fragment tagged ACT is added and visible while the others are hidden. Switching to mine and back should show the same ActivityFragment instance, not a second one. Recreating the activity with the act tab selected should leave a single ACT fragment in the manager, shown, and should not add another.